When a workbook with a note or textbox is saved in the binary .xls format, the text's font is lost. A note whose text is, say, bold Tahoma reads back in the book's default font, because only a plain formatting run is stored for the text. The same happens when a spreadsheet's state is saved and restored in that format, so a note loaded from an .xlsx looks different after a round trip. Textbox and note text should keep its fonts, run by run, when written to .xls and read back.

Today `writeObject` writes the TXO record with a fixed runs length of 16 when the text is not empty. The second CONTINUE record then holds eight zero bytes, which is a run at position 0 using font 0, followed by the end run at the text's length. Font 0 is the book's default font. Whatever `FontRunList` the shape's `m_ct.getMFText()` carries is ignored, so every textbox comes back in the default font. The reading side is getting matching support: `Drawings` now reads the runs length from offset 12, reads 8-byte runs, and resolves each font index through `Formats.font`.

The runs need a font index that points at a real FONT record. `writeFormats` already writes fonts 0 to 3 as the default font, skips font 4, and writes format k's font as number 5 + k. The cleanest place for textbox fonts is straight after the formats' fonts. That makes textbox font j number 5 + formats.size() + j. I keep a `textFonts` list on the writer, add each run's font to it the first time it appears (by `contains`, so equal fonts share one record), and have `writeFormats` gather the format fonts and then `textFonts` into one list before writing. The colour handling stays the same for both. Since `writeObject` now touches `formats` and `textFonts`, it can no longer be static.

I could instead look each run's font up among the formats' fonts and reuse that index. That would only help when a cell happens to use the same font, and it would couple notes to cell formats. Appending keeps the numbering simple and is what the reader expects, since the reader just maps the index back to a font. One thing I still need to check is ordering. `writeFormats` must run after every textbox has been through `writeObject`, or the list will be empty when the FONT records go out. If the globals are written before the sheets' drawings, the textbox fonts have to be gathered earlier, and I'll look at how the globals and sheet streams are assembled before I rely on this.

For the record layout, the runs length becomes 8 × (max(count, 1) + 1): one entry per run plus the closing run, with at least one real run. When the shape has no runs, or an empty list, I keep the old single zero run so existing output does not change. Each run writes its start position from `getFontPos(i)` and its font index, then four zero bytes. The closing run with the text length and six zero bytes stays as it is. Empty text still writes no CONTINUE records and a runs length of 0. The positions are cast to short like the text length already is.

The reader drops runs whose start is at or past the text length, or whose font cannot be resolved, so a stray run should not break loading. I'm not adding that filtering on the writing side. If the first run doesn't start at 0, the text before it has no explicit font. That is how the run list already describes it, and I'll leave it.

A test should round-trip a note through the binary format with a non-default font, such as Tahoma 160 bold, and assert that the font comes back. The adapter test does this through an .xlsx note that is marked shown and then restored from the saved state, and it also checks the fill. It should also cover text with no runs, to confirm the default single run is still written and read.